When a goods item belongs to a forbidden shop, tapping it opens an overdue page whose link carries the enterprise name as raw text. Names with Chinese characters, spaces, ampersands or other reserved characters break or garble that link, so the page may show the wrong shop name. The name should reach the page intact.

In GoodsSpuItemView, when bean.isForbid() is true, I build the URL with StringUtil.concat from the B2B host, "/m/shop?xzhid_member=", the xzhId, and "&enterprise_name=" followed by bean.getEnterpriseName() exactly as it comes. That string goes into a BARouterModel for GoodsOverDueActivity under the "url" param. A name containing "&", "=", "#", "?", spaces or non-ASCII characters therefore corrupts the query: the name gets cut off, or stray parameters appear.

I'll wrap only the enterprise name in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Encoding the whole URL would also escape the "?", "&" and "=" separators, so encoding just the value is correct. The xzhId is probably a plain identifier, so I leave it alone. A null name still needs a look: I'm not sure how Uri.encode and StringUtil.concat treat it. A test should check that a name containing "&" and Chinese text comes through as a single, correctly decoded enterprise_name value.